The ad listener callbacks in the destroy screen activity use meaningless parameter names like arg0 and arg1, plus a fully qualified error-code type. This makes the ad-handling code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

DestroyScreenActivity implements AdListener, and every callback names its Ad parameter arg0, with onFailedToReceiveAd also naming its error code arg1. onReceiveAd compares arg0 against the interstitial field so that only the interstitial, not the banner, sets bAdReceived. That check is the one place where the parameter actually matters, and it reads poorly with a placeholder name. onFailedToReceiveAd also spells out com.google.ads.AdRequest.ErrorCode in full. Since AdRequest is already used by that simple name in onDismissScreen, the shorter AdRequest.ErrorCode should resolve to the same type. Still, I want to confirm that the imported AdRequest really is com.google.ads.AdRequest and not some other class with the same name.

I'll rename the Ad parameters to ad and the error code to error in all five callbacks. Renaming is purely local, so the override signatures, the identity comparison, and the interstitial reload in onDismissScreen stay as they are. There is nothing new to test beyond compiling. A quick manual check that the interstitial still shows only after it loads would confirm that nothing slipped.